Several AMap (Gaode) search callbacks compare the result code against a bare literal 1000, and one map setup passes a bare 0 as the location style type. The checks should be expressed in terms of the SDK's own meaning so they read clearly and stay correct if the SDK's values change.

In this activity's onPoiSearched, the POI list is refreshed only when poiResultCode equals 1000. That number is AMap's success code, but nothing in the code says so. The same literal appears in WWGeocode's onRegeocodeSearched and in ImpGaodeMap's onRideRouteSearched. ImpGaodeMap also passes 0 to myLocationType. I'll replace the literal with AMapException.CODE_AMAP_SUCCESS here, which means importing AMapException. In the other files I'll use the same constant, use MyLocationStyle.LOCATION_TYPE_SHOW in place of 0, and rename the opaque `i` callback parameters to `rCode`. I'm using the SDK's constant rather than a private constant of our own so the meaning stays tied to the library.

This should not change behaviour, as long as CODE_AMAP_SUCCESS is 1000 in the SDK version we build against. I still need to check that, and that LOCATION_TYPE_SHOW is 0. If either differs, the success or style handling would change without any warning. On failure, onPoiSearched still only logs and leaves the adapter as it is. A test should check that a success code fills the adapter and that any other code leaves it untouched.